In PayBannerFragment's setupAnimation, the local variable holding the banner asset path is called `parent`. It reads like a parent view or fragment, not a directory. Give it a name that says it is an asset folder, so readers are not confused. Behavior must stay exactly the same.

Right now setupAnimation builds the string "pay_sdk_banner$index". It uses that string as the base for both the images folder passed to setImageAssetsFolder and the data.json path passed to setAnimation. The value is a folder name under assets. The name `parent` suggests a view hierarchy or a parent fragment, which is misleading in a Fragment class. Renaming it to `folder` matches what it holds and what the existing comment says ("loads pay_sdk_banner2/images"). The computed strings and the call order do not change. Nothing else is touched: setRepeatCount(0) and the animator listener stay as they are.

It is a local rename, so no other code refers to the variable. The other files in this change probably carry similar renames and still need a look on their own. There is nothing new for a test to pin down. At most, a check could confirm that index 2 still resolves to "pay_sdk_banner2/images" and "pay_sdk_banner2/data.json".